SearchHistoryManager no longer matches the search-history DAO and the network request API it relies on. It should keep working as before: saving history, logging the item count and the oldest entry, and uploading history with its result callback.

In save(), after deleting surplus items, the manager logs the row count from searchHistoryDao.count() and then the oldest entry. In uploadSearchHistory(), it builds a JSON array and sends it with NetworkClient.newRequest(url).addParam("data", jsonArray).post().execute(callback). Both calls probably no longer match what the DAO and NetworkClient offer. The count query now appears to be exposed as count2(). The name is unclear, so I still need to check that it returns the same total row count as before and not something filtered. On the network side, post() seems to take the ResultCallback itself and send the request, instead of returning something to call execute on.

The fix is to call these existing entry points, not to add adapters in the manager. The ResultCallback body stays as it is: it logs apiResponse.isSuccess() and getRawBody(). Any other callers of count() or of post().execute() probably need the same update. A test should check two things. First, the logged itemCount after save() equals the number of stored rows. Second, the upload posts the data parameter exactly once and calls onResult for both success and failure.